Beacon enter and exit notifications carry the wrong values: the message text lands where the content id belongs, so tapping one cannot open the matching content. Unregistering regions also leaves the connected beacon manager running. Notifications should open the right content, and unregistering should stop monitoring.

In the region-entered and region-exited callbacks I build the key from the uuid, major and minor, and look up the content id in ProjectParamDAO. Then I call Notifications.getNotification with the text ("beacon... exited" or "beacon... entered") before conentId. As I read that method, it probably takes the content id first and the message second, so both callbacks pass them in the wrong order. I still need to confirm the signature. The fix is to swap the two arguments at each call, not to reorder the parameters of getNotification, because other callers may already depend on that order.

unRegisterRegions always creates a new BeaconManager and disconnects it. That new instance was never connected, so the manager doing the monitoring keeps running. I will reuse the existing beaconManager and create one only when it is null, which covers unregistering before registering ever ran. A test should check that the notification carries the stored content id, and that unRegisterRegions disconnects the same instance registration connected.